The leave-organization screen passes its events handler to EventsEffect as the opaque mg3 type. EventsEffect now takes a standard Kotlin function type for its handler, so the screen's call no longer matches. It should pass a handler the new signature accepts, so the screen compiles and keeps handling events.

Right now the screen caches a handler in the composer slot and reuses it. It reads the slot, and if the slot is empty it stores a new handler with composer.h0. It then casts rememberedValue to mg3 and calls EventsEffect(resolvedViewModel, null, handler, composer, 8, 2). EventsEffect's handler parameter is now Function1, and the mg3 import there is gone, so this cast is the wrong type. The other screens, GeneratePassword and LocalNetworkAccess, are switching their casts to Function1 the same way.

The fix is to cast rememberedValue to Function1 and import kotlin.jvm.functions.Function1. I keep the cast rather than typing the remembered slot, because the slot is an Object. I don't touch the changed and defaults flags, the caching, or the dialogHost call that follows. The cast only succeeds if the cached object really implements Function1. Action interfaces such as VaultAction and o3a now extend Function1, but the concrete class stored here still needs a check. A test should open this screen, emit an event, and confirm the handler runs without a ClassCastException.